The private filtering helpers in CarsListingVO have names that read like getters: getSearchData, getYearRangeFiltered, getPriceRangeFiltered and getMileageRangeFiltered. They return nothing. Each one removes cars from the list passed to it, in place. The names mislead anyone reading the listing pipeline into expecting a returned value or a side-effect-free query. I want these helpers to carry names that say they filter the given list. The behaviour, the order in which they run and the results must stay exactly as they are. This is purely a readability fix, so future edits to the filtering logic don't start from a wrong assumption.

In both branches of the listing code, sortedCars is built first. It is a clone of cars in the branch shown. Then a series of guarded calls runs on it: getSortedData when sorting is enabled, then getSearchData, getYearRangeFiltered, getPriceRangeFiltered and getMileageRangeFiltered, each behind its own flag. None of the four filter calls uses a return value. They walk the list by index and remove non-matching cars, using i-- after a removal so the shifted element is rechecked. The "get" prefix suggests a getter, which is the wrong mental model for a void method that mutates its argument. The three range ones even say "Filtered", which hints at a returned filtered copy.

I'm renaming them to filterBySearchQuery, filterByYearRange, filterByPriceRange and filterByMileageRange. The "filterBy" prefix reads naturally at the call site ("if search enabled, filter by search query") and states the mutation. I considered changing them to return new filtered lists instead, which the "get" names almost invite. That would change allocation and aliasing behaviour in code that later reads sortedCars.size() into count, and it would go beyond a rename. I'm leaving getSortedData alone in this pass. It also mutates in place, so it has the same naming problem, but the request is about the filters.

All four methods are private, so the only callers should be the two branches here. I'll update both branches and check that nothing else, such as reflection or a subclass, refers to the old names. Being private, they can't be overridden, so a subclass isn't a real risk. A project-wide search is still cheap. The Javadoc above the search method describes matching against the lot number, title or year. It refers to the behaviour rather than the method name, so it stays valid. The year-range comment about inclusive bounds also stays as it is.

Since the bodies and the call order are untouched, no behaviour changes. Existing tests of the listing output should pass without edits. If a test is added, it should go through the public listing path with search, year, price and mileage filters enabled together. It should assert the resulting list and count: for example, that year bounds 2015 to 2018 keep both 2015 and 2018, and that the query "20" keeps lot 205 and a 2019 car. That fixes the behaviour so this rename, and any later one, can be checked against it.